Several Android screens and dialogs look views up untyped and then cast them, and adapters cast the result of `getItem` to the element type they already declare. These redundant casts add noise and likely compiler warnings. The code should read as typed lookups with no behaviour change.

In MoldAnswerCardActivity the grid is fetched as `findViewById<View>` and then cast to `TiledGridView` before its adapter is assigned. Inside `MyAdapter.getView`, the value from `getItem(position)` is cast to `RtMockExamQuestionList.CeMockExamQuestionsVo`. But `MyAdapter` extends `BaseAdapter<RtMockExamQuestionList.CeMockExamQuestionsVo>`, so `getItem` probably already returns that type and the cast is a no-op. I should confirm that in `BaseAdapter` before dropping it. For the lookup, the generic form `findViewById<TiledGridView>` gives the same result with less ceremony. If the ID pointed at some other view type, a failure would still happen at runtime, at the typed lookup itself just as at the explicit cast.

The same pattern shows up in other activities, dialogs and adapters: the wrong-answer, result-report, line-service and search-result screens, plus the login and score dialogs. I'll clean them all up together so the style stays consistent. No logic, inflation or recycling behaviour changes. A build with no new warnings, plus a quick open of the answer card grid to check that cells still bind, is enough.